Today any Error response from this user call logs the user out, even when the failure has nothing to do with authentication, such as a server or network error. Only an unauthorized response should clear the logged-in state. Other errors should leave the session as it was.

Right now the map step calls setUserLoggedIn(it is AzaResponse.Success). That means every Error value that mapAzaResponse turns into a response flips the flag to false. The doOnError branch is already stricter: it clears the flag only on a thrown UNAUTHORIZED error and leaves it alone for other thrown errors. The mapped path should follow the same rule. A 401 that arrives as an Error value should log the user out. Any other Error value should not touch the flag.

I'll set true on Success. Otherwise I'll read the error through forceMapError() and clear the flag only when errorType is ErrorType.UNAUTHORIZED. I'm assuming forceMapError is safe to call here because the response is known not to be Success, but that still needs a check. I'll also update the comment to describe this behaviour.

Tests should cover four cases. A Success response sets the flag to true. An UNAUTHORIZED Error value sets it to false. A non-auth Error value leaves the flag unchanged. Thrown errors keep behaving as they do now.